The zone-naming command definitions do not line up with the rest of the command-building code. The top-level command case treats its receiver as a different builder type from the one its callers pass in. The text variables are built through an indirect factory call that repeats the input type and passes a stray name string, while the password variable right beside them uses the builder directly. Two zone-number inputs still point at a callback class the surrounding code no longer uses for this job. All zone-naming commands should build with the same types and callbacks as the code that invokes them, with unchanged behaviour.

In ZoneNamingCommands, case 0 casts its argument to CommandBuilder and calls CommandBuilder.buildRequest with the template "*Z<ZoneNumber><Password><YourTextAco>" and a nested ZoneNamingCommands(1). The callers that reach this class, such as ZoneOptionConfigurator, hand over a CommandRequestBuilder2 and call CommandRequestBuilder2.buildRequest themselves. So case 0 probably casts to the wrong type, and it would fail the moment it runs. I plan to make it cast to CommandRequestBuilder2 and call that class's buildRequest. The template and the nested callback stay exactly as they are, since the comment there warns that case 1 fills this request.

Every request case builds its text variable through VariableBuilders.create(textInputType, "inputType", id, textInputType, true). The input type goes in twice, and the literal "inputType" looks like a parameter name for a null check rather than real data. The password variable in the same blocks uses the VariableBuilder constructor directly. I will call new VariableBuilder(id, textInputType, true) for each text variable too, so both variables come from the same path. The result should be the same builder with the same id, input type and trailing flag. I could fix the factory instead, or keep it and drop only the duplicated argument. But the constructor is already the form used for the password, and the indirection adds nothing. The block's leading comment still describes the factory call, so it will need a look afterward.

After construction, each block does the same thing as now. It assigns the hint, reads it back, throws "variable($id) has no hint" if it is null, and adds a CommandSet.Command.Request.Variable. I must not touch which case uses HINT_TEXT and which uses HINT_YOUR_TEXT. The same goes for which uses YourTextAco and which uses YourTextNeo, and for the <z00N> ids, which vary from case to case (<z001> through <z006> and <z008>). Each edit should change only the builder call and keep that case's id and input type.

Two zone-number inputs, <n005> and <n006>, take new CommandSetDefinitions(19) and new CommandSetDefinitions(18) as their initializer. Across the project, these callbacks are moving to CommandAction: ZoneCommandConfigurer and ZoneOptionConfigurator now pass CommandAction with their existing indices. I will switch these two to CommandAction(19) and CommandAction(18), keeping the indices. I still need to check that CommandAction's branches 18 and 19 do what the old ones did for a zone-number input. The other initializers, ZoneRuleInitializer, VariableHandler and CommandSpecInitializer, stay untouched.

This belongs to a wider pass. CommandDefinitions swaps OptionListBuilder for OptionBuilder and kq.O0 for ArraysKt.toSet, so this file has to compile against the same set of types. Any other caller of CommandBuilder.buildRequest or VariableBuilders.create probably needs the same review. Comments in the configurers that still mention CommandSetDefinitions may also need rewording.

A test should build the zone-naming command sets end to end and assert several things. Case 0 must accept a CommandRequestBuilder2 and produce a request with the *Z template. For each request case, the password variable <v001> and the text variable should keep their id, input type, required flag and hint, exactly as before. The <n005> and <n006> inputs should still be configured by the callbacks at indices 19 and 18. A missing hint should still throw the same message.